The voice player tests repeat the same setup in several places. Each test that needs a local voice file creates a temp file, marks it for deletion and registers it with the shadow player as a minute long. Each test that needs a remote voice starts a loopback server, builds its URL by hand and registers that URL too. One copy even writes to the file needlessly. The copies are slowly drifting apart, and adding another playback test means pasting the block again. The tests should share one way to get a playable local file and one way to get a served URL, with no change to what the tests check.

Today two tests build their fixtures inline. For a local file, each calls File.createTempFile("voice", ".mp3") and deleteOnExit, then registers the absolute path with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 60000 and 0. The play/pause/seek test also opens and closes a FileOutputStream on the file. That does nothing, because createTempFile already leaves an empty file on disk, and the other test skips that step. For the HTTP case, each test creates an HttpServer on InetAddress.getLoopbackAddress() with port 0, adds a "/voice.mp3" context, starts the server, builds a URL from "127.0.0.1" and the bound port, and registers that URL with the shadow player.

The only real difference between the HTTP copies is the handler. One writes a 1000-byte body straight away. The other blocks on a CountDownLatch, so the test can pause while the download is still waiting. Everything else is identical boilerplate. I'll pull out three private static helpers. The first makes the temp file, registers it as a 60-second media and returns its path. The second takes an HttpHandler, creates and starts the loopback server with that handler on "/voice.mp3", registers the URL and returns the server. The third derives the URL string from a server. The handler stays a lambda at the call site, so each test still shows what the server does, and only the plumbing moves.

I'm returning the server rather than the URL because the tests still need it to stop it in their finally blocks. Returning both would need a holder type, and that is heavier than a tiny function that recomputes the URL. The recomputation is safe because ShadowMediaPlayer looks media up by DataSource built from the exact string. The function always produces the same "127.0.0.1" plus port form the tests use today, so what gets registered and what gets played stay identical. Registration happens inside the server helper after start, when the port is known. That keeps the current order: the URL is registered before VoicePlugin.play sees it.

The try/finally around each server stays in the tests. I won't hide server shutdown inside a helper, because the blocking handler needs the test to release the latch and stop the server itself. Moving that into a helper would hide the ordering the test relies on. The FileOutputStream import goes away along with the redundant write, and HttpHandler is imported for the helper's parameter type.

The edge cases are small. The deferred handler must still run on the server's executor and not block server.start(), and it doesn't, because start returns before any exchange arrives. Each call to the local helper makes a fresh temp file, so the second test's file is distinct, as it is today. Stored MediaInfo from an earlier test can't collide with a new path or port. Other test files may probably move to the same helpers later, but for now they only need to live here.

No behaviour of VoicePlugin changes, so the existing assertions are the check. The first test must still see the player playing, the "catch" and "Duration:" logs, and the download file deleted on stop. The second must still see the paused player reach END when a URL is played, and pausing during the held download must leave the new player not playing. If both tests pass unchanged against the helpers, the refactor is faithful.